The edit-state suppliers in the panel package are typed as suppliers of Any. Callers such as PresetPanelController's PageToolBase setup get no type information and must cast. These suppliers should declare the concrete project model type they actually return, so misuse shows up at compile time.

Right now BasePageContextWrapper implements Supplier2<Any>, and its get() returns Any. Every selector branch returns pageContext.editState, so the declared type throws away information the compiler already has. GestureInitializer has the same shape. EditStateSupplier implements the raw Supplier2, so its get() returns Object. Anything that consumes these through PageToolBase has to cast, and a wrong cast only fails at runtime. The fix is to parameterize the wrapper as Supplier2<PrjFileModel> and narrow get() to PrjFileModel. That probably relies on editState already being a PrjFileModel, which I still need to confirm on BaseEditPageContext.

I'm choosing the concrete type over keeping Any with casts at the call sites, because every branch, including the TuneFaceGestureState initialization path, yields the same object. GestureInitializer gets the same treatment. EditStateSupplier gets its own type, EditModeController, and that means switching it to read toneCurveModule. PresetPanelController should build these suppliers by their real class names. PageToolBase's constructor parameter types need a look, so they accept the typed suppliers. A test should pin down that each selector value, including values outside 0 to 4, returns the same editState instance.